The order audit detail screen is hard to read and maintain. It sets up its status bar, receives network results, parses JSON and shows toasts through short, unclear names: a single overloaded method covers both the success and the error callback, and the parser's type and method names say nothing about what they do. Other screens already use the standard JSON and HTTP types and descriptive method names. This screen should match them so that each call is clear. Behaviour must not change: loading, parsing, error toasts, the spinner and opening seller info all work as they do now.

Right now the detail screen sets up its status bar with `immersionBar.a(toolbar)`, `c(R.color.white)` and `b()`. Both request callbacks, the one for the audit and the one for seller info, override two methods that are both called `a`. One takes a response string and an id. The other takes an `ig0` request, an exception and an id. Successful responses go through `new xd().a(response, SomeBean.class)`, and failures from the server are toasted with `ToastUtil.showToast`. The logic is sound, but a reader can't tell which `a` is the success path without checking the parameter types. Nothing in the names says that `xd` is a JSON-to-bean parser or what `ig0` stands for.

The problem is only naming. Other screens in this sweep already call `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init` on the immersion bar. They override `onResponse` and `onError(Call, Exception, int)` on `StringCallback` and parse with `new Gson().fromJson(...)`. They also import `ToastUtil` alongside those. I'll move this file onto the same vocabulary: `okhttp3.Call` for the request type, `com.google.gson.Gson` for parsing, the descriptive immersion-bar calls, `onResponse`/`onError` overrides, and `ToastUtil.show`.

I'm choosing a straight rename over rewriting the parsing around `JSONObject` fields or adding a local helper that wraps the callback. The current structure already works: it checks code "0", parses into the bean, guards the bind, and falls back to toasting the message. Restructuring it would mix a behavioural change into what should be a readability change. Keeping `@Override` on every callback method is what makes the rename checkable. If `StringCallback` doesn't declare `onResponse(String, int)` and `onError(Call, Exception, int)` with exactly those signatures, the build fails instead of quietly adding unused methods.

Several guards have to come through untouched. `onResponse` still returns early when `unbinder` is null, because the response can arrive after the views are unbound. The audit path still binds only when `auditsDetail`, its data and its inquiry are all non-null, and hides the spinner otherwise. A non-"0" code still toasts `message` and hides the spinner. The error callback still calls the super implementation and hides `loadingProgress` only if it is non-null. The seller-info path still opens `SellerInfoActivity` with the "data" extra only when the parsed bean is non-null. `JSONException` is still caught and printed. Whether `Gson.fromJson` treats malformed or empty bodies exactly as the old parser did probably doesn't matter here, since the code is checked first and a null result is guarded, but I'll confirm it.

Other code has to line up for this to compile. `StringCallback` must expose the new callback names, `ToastUtil` must have `show(String)`, and the immersion-bar type held by `BaseActivity` must offer `titleBar`, `statusBarColor` and `init`. I also need to look for any remaining callers of `showToast` or the old short names elsewhere, so that nothing is left pointing at methods that no longer exist. The `okhttp3` and Gson dependencies need to be on the build path, and they probably already are, given the other screens.

A test should pin down the observable behaviour. A response with code "0" and a full body binds the detail views. A code "0" with a missing inquiry leaves the views unbound and hides the spinner. A non-"0" code toasts the server message and hides the spinner. An error callback hides the spinner. A seller-info success starts `SellerInfoActivity` carrying the parsed bean. A response delivered after unbinding touches no views. The build itself confirms that every override really matches the callback's methods.